The month/day label for a parking restriction comes out differently depending on the device's time zone. The times already use a fixed 9-hour offset, but the date is read in the local zone. The date label should match that offset on every device, so users abroad or on misconfigured devices see the right day.

Right now the method builds a SimpleDateFormat with the "MM/dd" pattern and sets its time zone to TimeZone.getDefault(). The comment before that call already admits the problem: the month and day follow the device's zone, not the fixed 9-hour offset the times use, so the output depends on device settings as well as on the earlier adjustment. On a device set to a zone other than the one that offset assumes, a restriction near midnight can show the wrong day, or the offset ends up applied twice or in the wrong direction.

The date is already shifted by 9 hours earlier in the method. So I format in UTC, and that earlier shift becomes the only offset applied. I'd rather not hardcode a named zone here, since that would repeat the offset in a second place. The locale stays Locale.getDefault(), but "MM/dd" is numeric, so that probably doesn't change the output. A test should set different default time zones and check that the same instant near the day boundary gives the same "MM/dd" string each time.